The view-id maps in the generated data-binding classes, starting with ActivityReadBindingImpl, register most views by bare integer literals such as 2131755342. Those numbers are resource ids frozen at one point in time. If the resource table is regenerated and ids shift, the map keys no longer match the layout's views, and the wrong views, or none, land in the bindings slots. The maps should follow the current resource ids.

ActivityReadBindingImpl's static block fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 1 becomes ivClose and slot 2 becomes tvContent. Two entries, ivDone and ivShare, already use com.obmetia.listentranslate.R.id references. The other eight use literal ints. Nothing ties a literal like 2131755284 to tvContent except that it happens to equal R.id.tvContent today. Any change to the R class breaks the pairing without any error.

I'll replace each literal with its symbolic R.id reference: ivClose, tvContent, rlRead, ivRead, ivRecording, rlDone, rlShare and tvRecording. The slot values stay exactly as they are, because the constructor reads the array by index and casts each slot. Only the keys change. I'm not renumbering anything or switching to a runtime lookup, so the fix matches the two entries that already use R.id.

The same literal pattern appears in sibling binding classes: the other-sign holders, the word tab holder, the My fragments, the home layouts, the password and personal-data activities, and others. They need the same treatment, keeping each slot fixed. For example, 2131755284 appears in more than one map, so it must resolve to tvContent consistently everywhere.

A test should inflate each layout and check that every slotted view field is non-null and has the expected id and type.